If the scheduler properties file fails to load once, for example because it is missing from the classpath at that moment, the failure sticks. Empty properties stay cached for the rest of the manager's lifetime. A later call should try the file again so it can recover.

Today getSchedulerProperties assigns a fresh Properties to this.schedulerProperties before it tries to read the resource. If getResourceAsStream returns null, the load call probably fails on it. Any other load exception does the same. Either way the catch logs the error, but the field is already non-null. Every later call then skips the load and hands back the empty object. I could clear the field in the catch block instead. But building into a local variable and assigning it only after load succeeds is cleaner, and it never leaves the field holding a half-filled or empty object. Because the method is synchronized, no other thread sees a state in between.

What the method returns when loading fails still needs a look, since the field now stays null there. Callers may need to handle that. The Javadoc has to say that failures are no longer cached. A test should first make the resource missing and call once, then make it available and check that the second call returns the loaded values. A second successful call should not read the file again.